The prescription details screen, and other XML screens that host Compose content, have no consistent loading state. While the details are fetched, the user sees either nothing or a generic spinner that does not match the app's look. We want a branded loader: the app's logo pulsing softly in and out on a white background, filling whatever area it is given. Compose content inside these screens should also use the app's greens instead of the default Material colours. The loader needs to be findable by UI tests. Separately, a form label should show the item's title rather than its label.

Right now the shared Composables object has form-building helpers. A labelled field renders its caption from `item.label` in `nhis_text_color`, and there are buttons tinted `nhis_dark_green`. It has nothing for a loading state and nothing for theming. Any Compose content dropped into an XML-based fragment therefore falls back to the stock MaterialTheme palette. The prescription details fragment is moving onto `AbstractDetailsFragment` and wants a Compose loader it can show while data arrives, with a test tag constant so a UI test can locate it.

I'll add `LoaderWithAnimatedLogo` to Composables so other details fragments can reuse it, rather than building it inside the prescription fragment. It drives an alpha value with `rememberInfiniteTransition().animateFloat`, going from 1f to 0.2f over an 800 ms tween with `RepeatMode.Reverse`. That gives a smooth pulse with no jump at the loop boundary. I keep the low end at 0.2 rather than 0 so the logo never disappears completely. The logo is the `logo_nhis` drawable inside a `Box` that fills its bounds, has a white background, and centres its content. The image gets `contentDescription = null` because it is decorative. The caller's modifier comes first in the chain, so the host can add a test tag or padding, and `fillMaxSize` then claims the space it is given. I chose an image with an alpha modifier over a `CircularProgressIndicator` because a spinner would not match the brand.

For the colours I'll add `AppTheme`, which wraps `MaterialTheme` with `lightColors`. It sets primary and secondary to `nhis_green` and primaryVariant to `nhis_dark_green`. Resolving these through `colorResource` keeps them tied to the XML colour resources, so the two UI systems cannot drift apart. I'm deliberately not setting a dark palette, because the loader itself paints white regardless.

The label change is separate. The form item's model probably changed so that `title` is now the field to display, and the caption text should read `item.title`. I still need to confirm the model's fields in the other files. The adapter's `onItemClick` now accepts a nullable String, which suggests IDs can be absent. Callers of that adapter need a check so they handle null.

For testing, the fragment should wrap the loader in `AppTheme` and tag it with `LOADING_PRESCRIPTIONS_DETAILS_FRAGMENT_LOADING_SPINNER`. A Compose UI test can then assert the tagged node is displayed while loading and gone once the details render. Infinite transitions keep the test clock busy, so the test probably needs to disable auto-advance or avoid waiting for idle while the loader is visible. A simple composition test of the form field should confirm the title text appears.